The receipt printing code in Menu2 has a helper called `mode` that switches the printer between header and body formatting before each block of lines. The name says nothing about what it does, so anyone reading the receipt layout has to dig into the helper to learn what changes between sections. Please give the helper a name that says what it does, and use that name at every call site. Printed output must not change.

Today the static helper `mode(Object value)` sends a three-element list to the printer through `writeBytesMethod`: `escByte`, `printModeByte`, then the given value. The receipt routine calls it with `headerModeValue` before the SPBU/phone header block and again before the footer lines, and with `bodyModeValue` before the shift line, before the date/time line, and after it. The behaviour is fine. The problem is that `mode` is too generic. At the call sites it reads like an unspecified printer state switch, when in practice it is how the header and footer get laid out differently from the body. I'm renaming it `align`, which describes what these sections are changing. I'm not renaming `printModeByte` or the `headerModeValue`/`bodyModeValue` constants, because that would spread the change further than needed.

This is a pure rename. The method body stays byte-for-byte the same, so the escape sequence, the list types and the write types are untouched. The change is to rename the method and update the five call sites in the receipt routine. `mode` is static and the other call sites probably reach it unqualified, but I should search the project for any other references before compiling. A test only needs to check that the bytes sent for a sample receipt are identical before and after: each section gets the same `escByte`, `printModeByte`, value sequence in the same order.